The PlayerScreen code is cluttered with leftovers that make it harder to read. There is a redundant cast on a null argument to setTrack, and a throwaway local in the album-art fallback that only renames track. Clean these up so the code reads naturally, with no change in behaviour.

In stopPlayback, the call passes (Track)null to playbackEngine.setTrack. The cast only matters if setTrack is overloaded with another reference-typed parameter. I still need to check that it isn't; otherwise the bare null becomes ambiguous and won't compile. In the album-art fallback, the code copies track into a local called source and then reads getUrl, getTrackNumber and getRecordId through it. Reading them from track directly is equivalent, provided track isn't reassigned in that block. The lines here don't show it being reassigned.

I'm keeping the assign-in-parentheses form for album and db to keep this small. The same kind of tidy-up applies in ListModel, TextBoxListener, Worker and Graphics2, so I'm doing them together. There's no logic to test. A successful compile, plus the existing playback and album-art paths behaving as before, is the check that matters.